Several UI test classes each carry their own private copy of the same view-finding helper, and some also keep their own wait-for-condition and wait-for-AsyncTasks loops, each with slightly different timeouts and idling. The tests should share one set of these helpers, so they behave the same and are fixed in one place.

In SingleSpinnerSearchTest a private static find walks a View tree depth first and returns the first view that is an instance of the requested type, or null. That is the only reason the class imports ViewGroup. ListsFragmentTest, HomeFragmentTest and FormTesting each have the same method. They also have their own waitFor loops, which differ: one makes up to 200 tries with idleFor, one calls idle with a 10 s deadline, one uses idleFor with a 10 s deadline. Keeping one public final utility class in the test package lets every test import the same find, waitFor and waitForAsyncTasks statically.

For this class the step is small. I delete the private find, drop the ViewGroup import and add a static import of the shared find. The View import stays because the test still uses View. The shared find must keep exactly the same depth-first, first-match behaviour, so that the spinner's ListView and EditText lookups and the existing assertions, such as the "Speciality" text check, pass without being touched.